The subscription model classes (SubscriptionOfferDetail and its siblings) depend on small project-local helpers: KotlinIntrinsics, StringFormatter and ExceptionHelper. They wrap null checks, equality, hash mixing and toString endings. These wrappers hide simple logic behind names that say little about what they do. SubscriptionDetail also holds a PurchaseRecord where it should hold the billing library's product details type.

The classes should rely only on the standard runtime and the billing library. That makes them readable and lets them compile without the helper packages. equals, hashCode and toString must give exactly the same results as today, because stored hashes depend on them.

Today SubscriptionOfferDetail compares fields through KotlinIntrinsics.areEqual. It builds its hash with nested StringFormatter.combineHash calls, and it ends toString with ExceptionHelper.finishWith(builder, billingCycleCount, ")"). Reading the call sites, I take combineHash(acc, 31, s) to mean "add the null-safe hash of s to acc, then multiply by 31". The prefix starts from offerId.hashCode() * 31 and folds in offerIdToken. The micros long is mixed in as micros ^ micros >>> 32. The comment says billingCycleCount is added last with no final multiply. finishWith probably just appends the value and the suffix and returns the string. I should confirm both readings against the helper bodies before I delete any uses.

The aim is to drop these opaque indirections. areEqual maps one to one onto kotlin.jvm.internal.Intrinsics.areEqual, which the other classes in the package also switch to, along with checkNotNullParameter. For hashing I could add a local helper in place of combineHash. But that only moves the same obscurity somewhere else. Writing the arithmetic out with Objects.hashCode keeps null fields hashing as 0 and makes the order of operations visible. That matters because SubscriptionSaveItem notes that changing the order changes every stored hash. toString becomes a plain builder.append(billingCycleCount).append(")").toString().

The edge cases sit in the hash. Each expanded form has to keep the exact nesting. Expanding the calls for this class gives ((((prefix + micros) * 31 + h(priceCurrencyCode)) * 31 + h(formattedPrice)) * 31 + h(billingPeriod)) * 31 + billingCycleCount. That matches the current chain, as long as my reading of combineHash holds. offerId is still dereferenced directly, so a null offerId still throws in hashCode. I leave that as it is. Null token, currency, price or period fields must hash as 0, as before.

The other subscription classes need the same treatment, and SubscriptionDetail's field and constructor take ProductDetails in place of PurchaseRecord. Callers that build SubscriptionDetail probably need a look too. A test should build instances with a mix of null and non-null optional fields and check hashCode against values taken from the current code. It should also check equals across each differing field, and the exact toString output ending in "billingCycleCount=N)".